Replace the magic numbers in FidelityCardPagerAdapter with the Android framework constants they stand for. Right now the code passes bare literals and relies on comments to explain them. This is part of a wider cleanup so readers no longer have to decode the values.

In the constructor, the adapter gets its inflater by calling getSystemService with the string "layout_inflater", and a comment notes that this is Context.LAYOUT_INFLATER_SERVICE. getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE, so notifyDataSetChanged rebuilds every page. Both comments only exist to translate a literal, so I will use Context.LAYOUT_INFLATER_SERVICE and POSITION_NONE directly. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. The runtime values are identical, so behaviour does not change.

I drop the first comment entirely. For the second, I keep only the part that says why every page is recreated, because the constant's name now covers the rest. The same cleanup applies to HomeSliderAdapter's getItemPosition and to the visibility, paint-flag, intent-action, preferences-mode and UriMatcher literals in related classes. No new test is needed. Any existing pager behaviour should still show every page recreated after notifyDataSetChanged.